The activity action handler still opens web pages and native screens through its own older helpers, while the neighbouring navigation code such as the ad navigator now goes through ObjectFactory and one shared web-page launcher. Two parallel ways to reach the same screens make it unclear which is authoritative and risk the handler drifting or failing to build as those older entry points go away. I want every action in this handler to use the same route and web-page entry points as the rest of the app. What each action opens, its title and its parameters must stay exactly as they are.

Today ActivityActionHandler has a set of static helpers that each start one screen. openUrl and the favourite-activity helper both reject null or empty URLs. openUrl also opens a URL only if it starts with "http"; both then call WebPageOpener.open with a title string, activity_detail or fav_activity respectively. The native screens go through PageRouter: cardList for both the member card list and the member card picker, then memberCardDetail, activityDetail, filmSchedule for both schedule helpers, and filmDetail. Each native-screen helper fills an intent builder and calls go(context).

The cause is a split in the navigation layer. AdNavigator already builds its pages through ObjectFactory and now opens links through WebLauncher.openWebPage, and ObjectFactory is gaining a block of caller-facing names for screens it already knows how to build. This handler is the odd one out. Keeping its own router and web opener means two places to keep in step, and probably a build break once the old names go.

I could add thin forwarding methods to PageRouter and WebPageOpener, but that keeps the duplication I want to remove. The simplest fix is to call ObjectFactory and WebLauncher directly, keeping the same method names (cardList, memberCardDetail, activityDetail, filmSchedule, filmDetail) so each call site changes only its receiver. I still need to confirm that ObjectFactory exposes exactly those names and that each returns the same route type as before. Its caller-facing block is long, and a near-miss such as cardListPage would compile to a different route or not compile at all. I also need to check that each returned type still accepts the same params builder: CinemaCardIntentMapper, MemberCardIntentBuilder, SelectionIntent and FilmIntentBuilder. For the web side, I need to check that WebLauncher.openWebPage takes the URL and title in the same order that WebPageOpener.open did.

The behaviour around the calls must not move. The empty-URL early returns, the "http" prefix check in openUrl, the cinema read from AppPreferences2.getCinemaVo in openMemberCardList, and the card type and layout arguments all stay as they are. The picker must still pass R.layout.listitem_member_card as its type. The two schedule helpers must still differ only in whether a film id is set. Any remaining references to PageRouter or WebPageOpener elsewhere in the project need a separate search before either can be dropped.

Tests should pin down, for each helper, which route is built and what it carries. The card list gets the selected cinema and "createCard". The card detail gets a MemberCardVo whose usePolicyId matches. The activity detail gets the cinema and an activity with the given id. The film schedule is built with and without a film id, and the film detail with a film id. On the web side, openUrl must open nothing for an empty or non-"http" URL and must open an "http" URL with the activity_detail title. The favourite path must use the fav_activity title.